The settings screen's rate action hardcodes the app's store listing address, and that same address is also typed out separately in the recipe detail screen's share action. Because of this, renaming the package or moving the listing means hunting down every copy. The rate link should come from the single shared app-link definition. The status-bar API check should also state its intent by name rather than as a bare number.

Right now SettingActivity's rate case builds an ACTION_VIEW intent from a literal store URL. ItemDetailActivity's share action embeds the same literal. I want both to read MobyiUtils.APP_URL so the listing lives in one place. MobyiUtils is already the utility class for device checks, so it is a natural home for the link. Here I only need to import it and swap the literal. The rate intent still opens whatever that constant holds, so its value has to match the old package URL exactly.

While I'm here, setStatusBar compares SDK_INT against 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so behaviour is unchanged on every API level. TabActivity and ItemDetailActivity get the same treatment for consistency. A test should confirm the rate intent's data URI equals the constant, and that the status bar color still applies on devices at API 21 and above.